The connectivity result handler in InternetCheckTask is cluttered. It copies the listener, the reward dialog and the rewarded ad into throwaway locals, and it imports types only to declare them. The wanted outcome is a leaner onPostExecute that reads directly from the activity, with no change to what users see. A connected check should still dismiss any open reward dialog and show the rewarded ad if one is loaded.

Today onPostExecute copies the listener field into a local before casting it to ConnectivityCheckListener.ConnectionCheck. On the connected path it copies activity.rewardDialog into a Dialog local and activity.rewardedAd into a b_2 local, and only then null-checks and uses them. Those locals are the only reason the android.app.Dialog and a3.b_2 imports exist. I plan to cast the listener field directly and to read activity.rewardDialog and activity.rewardedAd in place, then drop both imports.

Reading the fields twice instead of once is acceptable here because onPostExecute runs on the main thread. It is probably the same thread that assigns those fields, though I still want to confirm that nothing sets them to null from a background thread. If that holds, the null-check-then-use behaves exactly like the local-copy version. The log lines, the println and the disconnected branch stay untouched. A test should cover three connected cases: with the dialog present, dismiss is called; with the ad present, c receives the activity and a RewardGrantListener; with both null, nothing throws. In a related cleanup, RewardedAdCallback's explicit super() call is redundant and goes too.